Tests that use the shared stub server each carry their own cleanup code to undo what they changed: the cart, favourites, password, app version, orders, coupons, balance. Anything a test forgets to restore leaks into later tests. Every test should start from the seeded server state without per-class cleanup.

Right now HomeEntriesTest has an @After method, emptyTheCart, that calls SERVER.state().catalog().clearCart(1). HomeTest has the same method. Other classes patch other pieces. GoodsDetailTest zeroes item 1001 and deletes user 1's favourites. UpdatePwdTest restores the password. StartUpTest resets the version to "1.0.0". MyScreens re-adds seeded orders and coupons and puts the balance back. Each of these undoes only what its author expected to change, so any new mutation, or a test that runs in an unexpected order, can leave dirty state behind for the next test.

I want one reset of the whole server state to the seed, run around every test and probably placed in the shared test base. Then these scattered methods can go, along with their now-unused imports (After, and in HomeEntriesTest nothing else). I still need to check that the reset covers everything these methods handled, including the balance and the password, and that it locks SERVER.state() the way the old code did. A good test is a pair: one test adds to the cart, and another, in either order, expects the cart to be empty.